The whitelist tests are flaky. The host test sometimes touches the recycler before its adapter is attached. It also moves on once the host is stored, before the row's checkbox shows it ticked. The app test taps two apps in quick succession and then checks only the latest toast for the VPN-restart message, which can be replaced or missed. These tests should wait for the states they depend on, so they pass reliably instead of failing because of timing.

Right now hostsAreCheckedAddedTickedAndDeleted grabs the RecyclerView and starts adding hosts right away. If the adapter isn't set yet, later childCount and getChildAt calls see nothing. After adding "https://ads.example.org/", the wait only requires one child and the database list to equal the single host. The next step clicks mainView to untick the entry, and that assumes the row's cbHostItem already shows checked. If the row is bound before the checked state arrives, the click toggles the wrong state and the later wait on an empty list can fail. So first I wait until list.adapter is non-null. Then I extend the existing wait so it also requires the first child's CheckBox to be checked, which is why the CheckBox import is needed.

In the app whitelisting test, two rows are clicked back to back. The second click probably races the first write. I'll wait until whiteListed(0) equals just "com.example.game" before tapping the second row. The final set check stays as it is.

The toast assertion compares getTextOfLatestToast with main_vpn_restart. Both clicks, or something else, can show toasts, so "latest" is fragile. ShadowToast.showedToast checks whether that text was shown at all, which is what the test actually means. It is weaker about ordering, but the order of toasts isn't what's under test.

None of this changes production code. The tests should still pin down that an added host is stored and shown ticked, that both apps end up whitelisted, and that the restart hint appears while the VPN service is reported running.